Themes that build entrance or exit moves from an ActionBuilder wrap them in AnimationWrapper, which is imported from the bare `animation` package instead of the moveaction package. The builder-based moves should be wrapped by a type that lives next to ActionBuilder in the moveaction package, and every theme should use it consistently.

Right now BirthdayTrioTheme builds its startAnimation and endAnimation by passing an unbuilt ActionBuilder (1200 ms, bounds copy, speed -2, crop top-left 1.1) into an AnimationWrapper from the `animation` package. The same pattern appears in BirthdayCardTheme, TravelDualTheme, TravelSplitTheme, TravelSpringTheme, TravelEdgeTheme, ValentineVtTheme and ValentineFilterTheme. Meanwhile ActionBuilder and DelayedMoveAnimation already sit in the moveaction package. A wrapper that only takes an ActionBuilder fits better beside them, and it probably should be named for what it does, which is moving.

I'll switch each of these sites to a MoveAnimation in the moveaction package. The constructor arguments stay the same, so every builder chain is kept exactly as it is. The other imports, such as StayAction and SpringAnimation, stay unchanged. I still need to check every remaining user of AnimationWrapper across the project so that none is left behind. A test should confirm that a MoveAnimation built from a given ActionBuilder gives the same bounds, crop and speed over the 1200 ms that AnimationWrapper gave.